The POI interactor factory is written against types and methods whose names are unclear: a.b.c_2, a.a_2, javax.a.a_2, the helper f_2.a, and calls to b(). Because of this, nobody can tell that it is meant to be a Dagger factory. It is also hard to wire into the component alongside the other factories that use Dagger's Factory, MembersInjector and javax.inject.Provider. I want this factory to use the standard Dagger and javax.inject types and method names. Its behaviour must stay the same: every call returns a new, members-injected PoiInteractorImpl.

Right now PoiInteractorFactory implements a.b.c_2 of PoiInteractorImpl. It holds an a.a_2 members injector and two javax.a.a_2 providers, one for ApiService and one for CookieStorage. Its overridden b() builds a PoiInteractorImpl from apiHelperProvider.b() and preferenceHelperProvider.b(), then passes that instance to f_2.a together with the members injector. createInteractor() has the same shape. The logic is plain, but none of the names say what they are. Those types don't line up with the Factory, MembersInjector and Provider that the neighbouring presenter and data factories are moving to, so the pieces won't fit together.

My fix is to swap in the real types directly. The class will implement dagger.internal.Factory, hold a dagger.MembersInjector, and hold javax.inject.Provider fields. The override becomes get(), the body calls MembersInjectors.injectMembers, and each provider is read through get(). The alternative I considered is small adapter classes that bridge the unclear interfaces to Dagger's. That would keep two vocabularies alive and add indirection for no gain. I also considered dropping this hand-written factory and letting Dagger generate one from an @Inject constructor. That would change more than I want in one step. The direct rename keeps the class structure, constructor signature shape, field names and create method intact, so behaviour should not move.

Several details have to survive the change. The PoiInteractorImpl is still constructed before members injection runs, so injected fields are unset while its constructor executes. The argument order stays ApiService first, then CookieStorage. get() and createInteractor() must keep identical bodies. The constructor's $assertionsDisabled null checks are something I'm not touching here. Separately, the comment inside the method still refers to b(), and I should reword it to say get() so it doesn't mislead.

Other parts have to change with this class. The POI and profile presenter factories are getting the same treatment, and a new ProfileApiFactory follows this pattern. Any component or module code that calls b() on this factory, or names the old interface types, probably needs updating to get() and Factory; I'll need to search for those call sites. A test should check several things. Each get() call must return a distinct PoiInteractorImpl built from the values the two providers give at call time, in that order. The members injector must be applied to that same instance. createInteractor() must behave the same way as get(). And create must return a working Factory without calling any provider up front.